The comment loader returns its upload and like results as a reactive type with unclear names (i_2, with operators c, n, A and the scheduler a.b()). Callers can't tell what they are subscribing to, and the code is hard to read and maintain. fetchComment and praiseComment should return standard RxJava Observables with readable operators. Behaviour must stay the same: posted comments still pass through CommentMapper, and both requests still run on a background I/O thread.

fetchComment builds a stream with i_2.c(...) from a SimpleRxTask that calls ComicRepository.postComment. It passes the result through .n(new CommentMapper(this)) and moves the work with .A(a.b()). praiseComment does the same for changeCommentLike, without the mapper. From how they are used, c is probably a create, n a map, A a subscribeOn, and a.b() the worker scheduler for network calls. None of that can be read from the names. The other loaders being moved off this type use the same pattern.

I'll switch the return types to io.reactivex.Observable and write the chains as Observable.create, map and subscribeOn(Schedulers.io()). Keeping the operators in the same order means the whole chain, mapper included, still runs on the subscribe thread. I'm choosing a direct one-to-one replacement rather than rewriting the tasks as Callables with fromCallable. That keeps SimpleRxTask as the way this loader wraps its blocking calls. I still need to check that SimpleRxTask fits what Observable.create expects. Anything that subscribes to fetchComment or praiseComment must change along with this, since it currently names i_2 or calls its short-named operators.

A test should confirm two things. First, fetchComment emits the CommentMapper output for a posted comment and praiseComment emits the repository result. Second, a thrown exception such as IOException arrives as onError. It should also confirm that the repository call runs off the caller's thread.